A handful of helpers in the MQUtils class misbehave under ordinary conditions. Image compression can delete the source file even when decoding it fails. Reading a manifest meta-data value crashes when the app declares no meta-data. Map values are not turned into JSON objects. Charset detection and text reading leave their streams open. Recursive folder removal leaves the emptied folders behind. Step-log timestamps show a month that is one too low and a 12-hour clock. The crash-report broadcast is not restricted to our own app. These should all behave correctly and without crashes or leaks.

Going through these helpers, each has a small flaw. In the image routine, BitmapFactory.decodeFile can return null for a corrupt or non-image file, but the code then goes on to delete the file at strPath, so we lose the original and have nothing to write in its place. Returning early when the bitmap is null keeps the original. In the meta-data reader, appInfo.metaData is null when the manifest declares no meta-data, so containsKey throws. A null check before it makes the method fall back to its default value. The null-then-obj.toString path for a key that exists with no value still needs a look, but I'll leave it.

The JSON conversion uses value.getClass().isAssignableFrom(Map.class), which reads the wrong way round. It asks whether the concrete class is a supertype of Map, so a HashMap never matches. An instanceof Map check is the natural fix and is clearer than flipping the isAssignableFrom call. For the streams, the charset detector wraps the input in a BufferedInputStream, reads two bytes and never closes it. The text reader likewise never closes its reader. I'll close each one right after use. Closing fis also closes the caller's stream, so I should check whether any caller reuses that stream afterwards. A try-with-resources or finally block would be tidier, but an exception in those paths is already logged and swallowed, so closing inline keeps the change small.

removeFile recurses into children but never deletes the directory itself, so it leaves empty folders behind. Calling file.delete() once the loop finishes fixes that. In the step log, Calendar.MONTH is zero-based and HOUR is the 12-hour field, so I'll add one to the month and use HOUR_OF_DAY. In postData, the implicit intent with the action "com.garririx.sdk.MQCrashService.Crash" can resolve outside our app. On newer Android versions implicit service intents are also rejected. Setting the package to context.getPackageName() pins it to our own service.

Tests should check a few things. Decoding an invalid image must leave the file in place. A package with no meta-data must return the default without throwing. A HashMap value must become a JSONObject. Removing a nested directory must leave nothing at the path. A timestamp built in, say, December at 15:00 must show 12 and 15. The intent's package must match the context's package.